The sound button on the map is a bare labelled node. It ignores the size it is given and does not draw the way the app's own sound control does. It should be the app's real sound control, sized as asked, still showing the current mode and cycling it on tap.

Today `soundToggle` picks one of three strings, `sound_off`, `sound_alerts_only` or `sound_on`, from the `SoundMode`. It then emits a single `M3Nodes.leaf` with role Button, that string as its content description, and `onClick`. The `size` and `changed` parameters are never used, so the caller's sizing is lost. The app already has a composable for this control, `ItemComponentsKt.StatusPlaceholder`, which takes the mode, a modifier, a size, the click action and the composer. I'd rather delegate to it than keep growing a hand-built copy that drifts from the real one.

That composable wants a real `Modifier`, but callers here may pass null. So I'll fall back to `ModifierCompanion.INSTANCE` when the modifier is null, cast it otherwise, and pass `size`, `onClick` and `changed` through unchanged. The mode-to-label choice then moves out of this method. I still need to check that the composable gives each mode an accessible label and keeps the Button role and click behaviour. A test should find the sound button on the map screen, tap it, and check that the mode advances from off to alerts-only to on.